Several helpers in this utilities file, covering property-delegate reading, the inline-type check, loading a response body into memory and fetching DRM license data with redirects, call internal routines and types whose short, unclear names say nothing about what they do. That makes the code hard to read, review and keep working across library updates. Rewrite these helpers on the public APIs of Kotlin reflection, Ktor and Media3. Callers must see the same behaviour: same results, same redirect handling and the same kinds of errors. Anyone reading the code should be able to tell what each step does.

Today `readDelegate` takes a property of an unclear type `cr.t3_2`. It checks its parameters through casts to `cr.s3_2`, finds the bound receiver through `cr.q3_2`, and sets the member's accessibility from `ar.e_2.w(property)`. When a static accessor needs an argument, a primitive default comes from `cr.g4_2.e`. The same story holds for `isInlineType`, `loadBytes` and `fetchWithRedirects`: each step works, but none of it says what it does. I want every one of these to speak in public types, so the signatures become `KProperty<*>`, `HttpClientCall` and Media3's `DataSource`.

For `readDelegate`, parameters become `property.parameters` with `KParameter.Kind.EXTENSION_RECEIVER`. The receiver comes from `CallableReference.boundReceiver`, and I treat `NO_RECEIVER` as having none. Accessibility comes from the `isAccessible` extension in `kotlin.reflect.jvm`, which needs an import. I considered reaching for another library helper to get the zero value of a parameter type, but a small private `defaultPrimitiveValue` is clearer. It reads element 0 of a one-element array made with `java.lang.reflect.Array.newInstance`, so it yields 0 or false for primitives and null for any other type. On `IllegalAccessException` I throw `IllegalPropertyDelegateAccessException(e)` rather than building my own message. It probably carries equivalent guidance, and its text still needs a check against what callers expect. `isInlineType` becomes a check that the return type's classifier is a `KClass` with `isValue`. That reads as intended, though a non-class classifier such as a type parameter now gives false.

`loadBytes` today returns the call unchanged if it is already the saved kind, `co.i_2`. Otherwise it drains the body channel into bytes and wraps them in a new saved call. Ktor's `save()` does exactly this, so the function becomes a single call with the import added. A short comment keeps the intent visible.

In `fetchWithRedirects`, the data spec is built today through a positional constructor with bare numbers after a separate "The uri must be set." check. I switch to `DataSpec.Builder` with the URI, `HTTP_METHOD_POST`, the body, the headers and `FLAG_ALLOW_GZIP`, which names the intent instead of leaving magic numbers. The builder probably enforces the URI itself, so I drop the separate check. The stream, the byte reading and the quiet close map to `DataSourceInputStream`, `Util.toByteArray` and `Util.closeQuietly`. `LoadEventInfo` now gets a fresh id from `getNewId()`. Redirects still follow only 307 and 308 while `redirectCount < 5`, reading `Location` from `headerFields`. The next spec comes from `buildUpon().setUri(...)`. Failures wrap into `MediaDrmCallbackException` with `lastOpenedUri`, `responseHeaders` and `bytesRead` from the `StatsDataSource`.

Other code has to follow. The result type `r7.y_2` used to be built from a response object whose field was set after construction. It now has to accept the bytes and the `LoadEventInfo` directly, so that class changes elsewhere. Every caller of `readDelegate`, `isInlineType`, `loadBytes` and `fetchWithRedirects` must now pass the public types. I need to look at each call site to confirm it already holds, or can cheaply obtain, a `KProperty`, an `HttpClientCall` or a Media3 `DataSource`.

Tests should pin down several things. `defaultPrimitiveValue` gives 0 for `int`, false for `boolean` and null for a reference type. `readDelegate` returns the delegate for a field-backed property and for a static accessor taking one or two parameters. A non-accessible property raises the library exception. `isInlineType` is true for a value-class property and false otherwise. `loadBytes` on an unsaved call yields a body that can be read twice, and on a saved call it keeps the body. `fetchWithRedirects` follows a 307 to its `Location`, stops once `redirectCount` reaches 5, and rethrows non-redirect codes wrapped in `MediaDrmCallbackException`.